FinishActivityAction is written against opaque types and calls (j9.a_2, a(), f(), w8.l_2.a), so it is hard to read and doesn't fit the rest of the codebase, which is moving to standard Kotlin function types. It should read plainly while still finishing the host activity exactly as it does now.

Today FinishActivityAction implements j9.a_2 and overrides a(). It fetches the fragment's activity through f(), calls finish() on it if it is non-null, and returns w8.l_2.a. None of these names say what they mean. The sibling classes ViewUpdateAction, FileHandler and FileResultHandler are moving to Function0/Function1 with invoke() and kotlin.Unit.INSTANCE, so I'll give this class the same shape. That means implementing Function0<Unit>, returning Unit from invoke(), and calling getActivity() in place of f().

The null check has to stay, because the fragment may already be detached. I could use requireActivity(), but it throws when no activity is attached, which would change behaviour. The unused Companion local is harmless. Callers that invoke a() on this object need a look, since the method is now invoke(). A test should check two things: finish() is called when an activity is present, and nothing throws when getActivity() returns null. Both cases should return Unit.